The model sheet's footer, a divider with the Manage providers button, can only be used by building its holder class by hand. The sheet's lazy list should be able to place that footer as an ordinary composable item, passing just the two callbacks, like the sheet's other pieces.

Today ModelSheetDividerAndButton is a class built from commitPending and onManageProviders, and its Content draws the divider and a TextButton labelled with R.string.manage_providers. Any caller has to construct the holder and then call Content within a LazyItemScope. The other model sheet parts are getting plain LazyItemScope composables at the same time: the header, search field, error row, retry and empty states. The footer needs the same kind of entry point, taking the two callbacks and nothing else. I am keeping the class rather than folding it into a function, because other code probably still uses it. That needs a check.

The new composable wraps the holder in remember, keyed on both callbacks. That keeps one instance across recompositions and builds a new one when either lambda's identity changes, so a fresh callback is never lost. The search field is different: it deliberately rebuilds its holder each time, because its query changes on every keystroke. The footer's inputs are only callbacks, so remembering is correct here. If a caller passes unstable lambdas, the holder is rebuilt on each pass, which is harmless. I need to import remember. A test should check that the item renders the Manage providers label and that tapping it reaches commitPending and onManageProviders the way the class already wires them.